The Android push client reads its endpoint from the VOICENOTIFY_WS_URL key, which belongs to another service, so it cannot be configured apart from voice notification. It should read its own key in common.properties, still fall back to the built-in address, and read properties the same way as the other clients.

Today getWsUrl in AndroidPushClient builds its endpoint from the VOICENOTIFY_WS_URL key in common.properties, with the built-in AndroidPush address as the default. That key name looks copied from the voice notification client. So anyone who sets VOICENOTIFY_WS_URL also redirects Android push, and push cannot get its own address. I am renaming the lookup to ANDROIDPUSH_WS_URL and fixing the Javadoc to match. A deployment that relied on VOICENOTIFY_WS_URL to steer push will now get the default until it adds the new key, and that should be noted for operators.

The other clients are also moving from ParamUtil.getParamReader() to a new PropertiesParamReader() instance, and I am doing the same here so the read path stays uniform. SmsTet gets a similar key rename from SYMBOL_WS_URL to RESMS_WS_URL. A test should check three things: with ANDROIDPUSH_WS_URL set, that value is used; with only VOICENOTIFY_WS_URL set, the default is returned; with neither key set, the default is returned.